The export screen's settings callback reaches into the export state and writes its internal holders directly: the top bar height and the locked flag for CSV export. That leaks internals and spreads lock-refresh logic around. The export state should own these updates itself.

Right now `SettingsCallback` has two branches. In case 0 it compares the incoming height with `getTopBarHeight()` and, if they differ, writes `topBarHeight.setIntValue` directly. In the default branch, which runs as a `DisposableEffectScope` effect, it sets `exportLockedState` itself from `AppPreferences.isFeatureLocked(ProductId.EXPORT_TO_CSV)`. Both are details of the export state. Any other caller that wants to refresh the lock would have to repeat the same preference lookup. I want the state to expose `setTopBarHeight(int)` and `refreshUnlock()`, and have the callback call only those.

I'm keeping the equality guard in the callback so that behaviour is unchanged. The effect still returns an `onDispose` that does nothing. The state class needs the two new methods, and its fields can probably become private afterwards. Other places that write `topBarHeight` or `exportLockedState` directly still need a look. A test should check that `refreshUnlock()` makes the locked flag match the preference value. It should also check that setting the height to its current value is a no-op.